In the leader's work schedule registration form, picking a start or end hour from the time picker does not fill the hour fields the way the meeting registration and edit forms do. The picked hour should appear in the right field. A start after the end, or an end before the start, should be rejected and leave the old value, so a leader's entry can't hold an impossible time range.

TimeSetListener formats the picked hour and minute as "HH:mm" and works out the start and end text views from its owner. Today it only knows RegisterScheduleMeetingActivity and the edit meeting activity, so a RegisterScheduleWorkingLeaderActivity owner is probably not handled at all. The leader form also numbers its pickers the other way round from the meeting forms: id 0 is the end hour and id 1 is the start hour. So I can't just add the leader activity to the existing start/end resolution, because the shared path treats 0 as start.

I'll add a separate branch for the leader activity and check it first, returning early so the meeting logic is untouched. It uses tvHoursStart and tvHoursEnd. The activity's own validateTimeRange checks the order, tagged "START" or "END" depending on which side is being set. If the check fails, the branch returns without writing, so the rejected time is not kept. The check only runs when the opposite field already has text. An empty counterpart accepts any time. Whether equal times pass is up to validateTimeRange, which I still need to look at. I could renumber the ids in the activity instead, but the activity already wires them up this way. The class comment should record the reversed meaning.

A test should pin down that id 1 writes the start and id 0 writes the end. It should also check that an out-of-order pick leaves the previous value in place, and that the first pick into an empty form is accepted.